The drawing and view helpers in DeviceInfo (drawBitmaps, drawViewWithAnnotation, setTitleAndSummary, drawWebView, logFunction) use meaningless parameter and local names such as i, z, str, point, bitmapDrawable2, charSequence2, f, f2, f3, width2 and height3. Callers can't tell from a signature which int is a color, which drawable goes on top, or what a boolean toggles. Inside the methods, "width" and "height" sometimes hold scale factors. The doc comments repeat the same letters. I want these methods renamed throughout so they read clearly, with no change at all in behaviour.

Today every one of these helpers carries opaque names. drawBitmaps(int i, BitmapDrawable bitmapDrawable, BitmapDrawable bitmapDrawable2, Canvas canvas, Point point) fills the canvas with i. It then draws each non-null drawable fitted and centred, and the second drawable is drawn without dither. Its doc comment says "color i" and "fit inside point", which only makes sense once you have read the body. drawViewWithAnnotation has the same int i and Point point. setTitleAndSummary takes z plus two CharSequences. logFunction takes str and z, where z actually means "this is the end call".

The worst case is inside the fit logic. In the MATRIX branch of drawViewWithAnnotation and in drawWebView, floats named width and height hold the ratio of output size to view size, not any dimension. Other blocks use f/f2 or f3/f4 for the same idea, and width2/height2/width3 for bitmap dimensions. A reader can easily mistake a scale for a pixel size.

I'll do a pure rename so nothing has to be re-verified behaviourally. The code suggests pulling the repeated fit-and-centre computation into a helper, since it appears four times with small variations. I'm not doing that here. The annotation block multiplies height times factor where the others multiply factor times height, and the overlay path skips setDither. A shared helper would need parameters to preserve each of these, and it belongs in its own change. Renaming also keeps each block's (int) truncation and the !(a < b) comparison exactly as they are. When the two ratios are equal, or a ratio is NaN, the y factor is chosen, and that must stay.

For names, I'll use backgroundColor for the fill int and size for the target Point. In drawBitmaps the two drawables become background and overlay, matching their draw order. Scale factors become scale/scaleY, or prefixed forms such as overlayScale, annotationScale and viewScale where a method has more than one pair. In the non-matrix branch the old width2/height2 can become plain width/height, because that branch is a separate block from the matrix branch, so they never clashed with its floats, which are renamed viewScale/viewScaleY anyway. setTitleAndSummary gets enabled, title, summary, titleView and summaryView. logFunction gets tag and end.

The doc comment on drawBitmaps and the inline comments need updating to match: "color i" becomes backgroundColor, "point 800x600" becomes "size 800x600", and "enabled state z" becomes "the enabled state". The worked example numbers stay as they are. Since these are parameter names only, callers in Java need no edits. Overload resolution and the public signatures by type are unchanged. I should still check that no reflection or docs elsewhere refer to the old names, though that's unlikely.

There's no new behaviour to test. Any existing rendering tests should still pass unchanged. If I add one, it should pin down the fit: an 800x600 target with a 400x400 bitmap yields a 600x600 rect offset (100, 0). It should also check that a null drawable skips drawing but the background fill still happens. For setTitleAndSummary, a test should confirm that empty text hides the view while enabled is still applied.